After a company user logs in, the settings screen reached from the "my" tab should offer the company account's own change-password entry. The login test currently stops at the main screen, so it would not notice if this entry went missing or was hidden.

The login test right now enters a wrong password and checks the alert. It then types the right one, checks that the next activity is MainActivity, and checks that the stored LoginConfig has the expected token and the name 赵六. It never goes past the home screen. The settings path, where a company user expects to change their password, is not covered. I want the same test to continue from the logged-in main activity. That way the flow is checked in the order a real user would follow it, and I don't need a separate fixture.

To do that I keep the result of next() as an Activity. Then I click the cp_common_rdoBtn_my tab. The member tab's views may be inflated lazily, so I wait until common_member_ll_set exists before I click it. Clicking it opens the settings activity. The assertion is that common_member_set_ll_change_password is VISIBLE. That pins down what the user actually sees, not just that the view exists.